The gender onboarding screen takes its navigation controller as `k0_2`, an unclear type name imported from `app.regex`. Callers cannot easily tell what to pass. Both `GenderScreen` and `GenderContent` should accept the standard Jetpack Navigation `NavController` so the API reads clearly and works with normal navigation setup.

Right now `GenderScreen` and `GenderContent` both declare `navController: k0_2`, imported from `app.regex`. That name says nothing about its role, and it sits in a package that has nothing to do with navigation. The parameter is only used to pass navigation through to the content and its click actions. So the right type is `androidx.navigation.NavController`. I swap the import and update both signatures together, because `GenderScreen` passes the controller on to `GenderContent` and the two have to match. A type alias would be the other option, but it would keep the confusing name in view, so I am not using one.

Nothing else in this file needs to change. The Empty and Loaded state handling and the coroutine scope stay as they are. Call sites and any navigate calls inside `GenderContent` still need a look. If `k0_2` is not really `NavController`, or not a supertype-compatible type, those call sites will fail to compile. A test should check that the screen composes with a real or test `NavController` and still navigates when a card is selected.